On the registration screen, the agreement checkbox row should sit below the register button, not overlap the app bar. A failed registration's toast, such as "账号已存在", should appear once and not reappear whenever the screen recomposes, for example when the box is unticked and ticked again.

The account test goes from the login screen to registration, waits for "确认手机号", and drives the failure toasts "手机号输入错误" and "账号已存在" before a successful sign-up. It never checks where the agreement row is laid out. It also never checks whether an error message is re-emitted when the screen redraws. The likely cause of the repeated toast is that the failure message is held as state and shown from composition, with nothing marking it as consumed, so any recomposition shows it again. The layout and the message handling in the registration screen both still need a look. The fix should be that the message is consumed when it is shown, not hidden by suppressing recomposition.

The test should pin down both behaviours. For layout, the toggleable node's top in root bounds must be at or below the bottom of the clickable "注册" node. For toasts, right after "账号已存在", I record ShadowToast.shownToastCount(), click the toggleable twice so it ends ticked again, wait for idle, and assert the count has not changed. The registration that follows then still succeeds.